Every call to the GameData bit helpers that passes an int has to cast the bit index to byte, even for small literals like 2, 3 and 4 and for player ids. This clutters many call sites and hides narrowing. Callers should be able to pass a plain int index with no change in behaviour.

In the action 7 branch, MessageScreen takes the tile at the centre of the view and checks bit 2 of tileFlags there before it adds a Unit. It writes that index as (byte)2. Tech, Rules and WarGame cast the same way for bits 3 and 4, and WarGame also casts conqueror. The cast is there because the hasBit/setBit index parameter is probably declared as byte. Java will not narrow an int argument in a method call, so the casts cannot be dropped on their own. GameData's signatures still need a look and probably have to widen to int in the same change. Callers that pass a byte, such as city.owner, keep compiling through widening.

The indices in use are small (2, 3, 4 and player ids), and conqueror is used only after a != -1 check, so no value changes. A test should confirm that hasBit and setBit give the same results for these indices after the signature change.